Outbound dispatch can't batch records today. Every change notification is formatted once and sent as a single message to all of its routes. Users want a dispatch config to be able to turn on `batching`, so records headed to the same destination are grouped and sent together.

A custom formatter also can't tell which route it is formatting for, so it can't produce different output per destination. In addition, users want the inbuilt formatters to honour the configured `ignore-error-codes`, and the JSON formats to offer an option to stringify map keys.

Right now `XdrExchangeConverter.parse` builds a record parser, reads the `XdrRecordMetadata` off the stream itself, and returns that metadata alongside a list of `XdrExchangeDispatch`. Each dispatch holds one formatted record and a list of routes. The custom formatter runs once per record through `formatConfig.formatterClass`, receiving the change notification record and the inbuilt record. The route isn't part of that call, so a single payload goes to every route. The dispatch type has no idea of batching, and it doesn't carry the request metadata or the internal change notification record that a downstream batcher would need to format a batch later.

The core change is in the shape of the dispatch. I'll make it a list of route-to-record pairs, so formatting happens per route. When the format is custom, I apply the formatter separately for each route and pass the route in. Otherwise every route shares the inbuilt record. `XdrExchangeDispatch` becomes an open class that takes the pairs plus `RequestMetadata`. When `dispatchConfig.isBatchingEnabled` is set, I return an `XdrExchangeBatchDispatch` that also carries the `InternalCNR`. The new `Batcher` casts to that type to get it. For this to work, `InternalCNR` can no longer be private. The static skip dispatches are rebuilt as a single skip-route/skip-record pair, which keeps `shouldSkipDispatch` working now that it only checks whether any non-skip pair remains.

I'm pulling metadata parsing out of `parse` into its own `parseXdrRecordMetadata`. That way the caller has the metadata before conversion and can hand it to the batcher. `parse` now accepts that metadata and returns each dispatch paired with the `Injector` that produced it, probably so the caller can fetch per-config singletons such as the batcher from the right injector. Keeping metadata as a return value would have left the caller unable to use it until all conversion was done.

Several smaller changes ride along. `getInbuiltRecord` passes `dispatchConfig.ignoreErrors` through to `getFormattedRecord`. The JSON and flat JSON generators take `config.stringifyMapKeys`. The router check needs the star projection (`Router<*>`) to compile. The lazy change notification record is now built directly as a `ChangeNotificationRecord` from `XdrRecordMetadata.toChangeNotificationMetadata` and a `LazyMap` over the stream. Handler invocation moves to `BinMapHandlerDriver` with the metadata and bins, which means `recordExistsAction` and `generationPolicy` are no longer passed at that point. Logging moves to the project's `KotlinLogging` and injection to `jakarta.inject`. The formatter is now looked up through `Key.get` on an object whose naming is unclear to me, so I still need to confirm that the binding actually exists in the injector modules.

Edge cases to watch. A custom formatter can return a `SkipOutboundRecord` for just one route, and the new `dispatchRoutes` filter drops only that pair instead of skipping the whole record. If the router yields several routes, the custom formatter runs once per route, and any `ContentHandler` call happens each time, so I need to check that repeated invocation on the same `InternalCNR` is fine. The pass-through record needs an explicit `null as ByteArray?`, probably because the `DefaultBytesOutboundRecord` constructor is now overloaded. Every caller of `parse` and of the dispatch's old `record` property has to change, as do the dispatch config interface, `validate`, and the router and formatter signatures. Those live in other files that I'll update together.

Tests should check several things. With multiple routes and a custom formatter, each route should get its own formatted record. A per-route skip should remove only that route. Enabling batching should return an `XdrExchangeBatchDispatch` that carries the internal record. With no matching config, the result should still be a missing-config skip. `parseXdrRecordMetadata` followed by `parse` on the same stream should produce the same records the old single call did.